In the upstream supplier material library, a goods item I have already taken into my own shop (via 同步到动态 and then 上架 on the resell page) still appears as unsynced. After I return to the library, its row should read 已同步 instead of 同步到动态. The goods button on that goods' promotion material (the detail page reached by tapping a material tied to it) should read 已同步 too. Today resellers cannot tell what they have already listed, and they may sync the same goods twice.

Today the test helper openLibrary always calls driver.startLoggedIn() before building a Jump of type type_supplier_moment with the materialTypeId and layoutStyles, then hands it to CheckFunctionAuthorityHelper.startJump. That is fine for one visit. The scenario I need opens the library a second time after leaving it, and logging in again then would probably restart the app and drop whatever synced state I want to check. So I am adding a loggedIn parameter that defaults to false and skips the login when true. Existing callers keep their behaviour.

The behaviour gap is in the production code, not the test. The library row's btnSync and the material detail's btnSynProduct need to reflect whether the goods already exists in my shop. I still need to check where that status comes from. It could be a per-goods flag the backend returns with the moment or product data, or something the client works out. Whatever the source, both places must read the same truth. Otherwise the library and the detail page can disagree. I also still need to find which other files carry that change and how the fake backend records a resell submission, so that a later fetch reports it as synced.

To take goods into the shop at all, the resell flow probably needs a paid seller. The product package's test helpers already have arrangePaidSeller, so I import it rather than hand-building the account state. For the fixture I want a supplier I follow, plus one product with retail and buying prices. I also want two moments: a goods moment (momentType 2, relativeProductId pointing at the product, materialTypeId 2) and a promotion material (materialTypeId 4) that lists the product in relateProductIds. The second moment is what gives me the detail page with btnSynProduct.

The test pins down the whole round trip. Before syncing, the scarf row's button text is exactly 同步到动态. Tapping it reaches ResellActivity showing the scarf. Clicking btnSubmit returns to the same library instance. Leaving the library and reopening it with loggedIn = true shows 已同步 on the row. Tapping 围巾图一 opens a page other than the library whose btnSynProduct reads 已同步.

I use runUntil conditions throughout instead of asserting right away, because loading is asynchronous. One edge case to keep in mind: the row lookup climbs parents until it reaches R.id.itemLayout, so I re-resolve the row on every check rather than holding on to a stale view.